The live-studio anchor header view (LiveStudioAuthorView) no longer builds against the current module. Its view-binding field names, the listener import and the lifecycle observer callbacks all disagree with what the layout and the common library now provide. It also still relies on the old UI helper for background and count formatting. The view should compile again and keep its behaviour: duration text, the red recording dot, the "ID:" line, the praise-count line, the launch-panel progress bar and the anchor-level badge. Until it builds, the live studio screen cannot ship.

Right now LiveStudioAuthorView reaches into its binding through names like playerDurationText, playerAnchorLogoLayout, playerWatchInfoCountText, dzHdProgress and anchorLiveStatus. The layout IDs have probably been renamed to the short suffix style, so the generated binding exposes playerDurationTv, playerAnchorLogoRl, playerWatchInfoCountTv, dzHdPr and anchorLiveStatusView. Every reference has to follow, or the class fails to compile. I'll confirm against the layout XML before touching anything. The renames are purely mechanical. The launch-panel logic stays exactly as it is, including max set from countDownDuration, the fill in startCountDown's onTick, the drain from the current progress, and the hide calls in showStatusImage, dismissPanel and playBomberAnimation. Only the field it talks to changes.

The second cause is the imports. CommentEditorListener is now imported from com.lorvedor.module.livestudio.view instead of the bare listener package. The UiUtil dependency also goes away. Two things used it. The first is setBackgroundRes(context, view, res), used when isRecording is true. For a plain drawable, that is just the platform's setBackgroundResource on the view, so I call that on playerDurationTv with live_point_red_shape. The second is formatCount on the praise number. I switch it to NumberUtils.formatCount, which takes the number directly rather than a stringified one. WatcherHeadImageContainer is moving to the same formatter for contribution counts, so both places that show counts in the live studio will format the same way. I won't keep a local wrapper around UiUtil, because that just preserves the dependency we're trying to drop.

Third, the ImpLifeCycleObserver callbacks. The overrides currently declare LifecycleOwner as non-null. The interface in the common lifecycle package probably declares it nullable, because that is the mismatch to fix here. I'll check the interface and make all six overrides take LifecycleOwner?. None of the bodies use the owner. onDestroy only calls release(), so nullability changes nothing at runtime. bindLifecycle still registers through LifecycleObserverAdapter as before.

Edge cases worth keeping in mind: the user-info setter still writes "ID:%s" with the name, falling back to userId when the name is null or empty. setPraiseNum writes to that same text view and overwrites it, and the existing comment says so. Only the field name moves. In setPraiseNum, praiseNum still only grows, because it is raised to count when count is at least as large. What changes is how large numbers render, since the formatter is now NumberUtils. I should check that NumberUtils.formatCount accepts the praiseNum type without a lossy conversion.

Other places need a look too. Any other class that touches this binding's old field names, or imports CommentEditorListener from the old package, will break the same way. The layout XML must actually carry the new IDs. Callers of PKRepository.getContributionUserList are moving from Single to Maybe in the same sweep. That is outside this view, but it has to compile together.

A test should pin down the visible outputs, since those are what could regress silently. The "ID:" fallback goes to userId for null and empty names. The praise line keeps the "%s本场点赞" shape with the new formatter's output, and doesn't go down when a smaller count arrives. The duration text view gets the red dot background only when recording. The launch-panel progress bar is visible with the expected max after startCountDown and gone after dismissPanel. Beyond that, a clean compile of the module is the main check.